The third step of the sell wizard crashes or misbehaves when a user leaves it before its network lookups (area units, rooms, area types) finish. A late response or failure tries to read fragment resources after the fragment is detached, and the app dies. Each lookup also spins up its own request queue that keeps running after the screen is gone. Re-entering the step also appends the floor numbers again, so the floor picker shows duplicates. The step should survive leaving mid-load, stop its network work when destroyed, and show each floor number once.

Right now each of the three fetch methods builds a StringRequest, sets a DefaultRetryPolicy with a 5000 ms initial timeout and Volley's default retry count and backoff, and then calls Volley.newRequestQueue(getActivity()) into a local variable before adding the request. So every fetch makes a fresh queue with its own worker threads, and nothing ever stops them. In the success callbacks, an empty result list sets error from getResources().getString(R.string.No_Internet), and every error listener does the same.

The crash comes from getResources() on the fragment. Once the fragment is detached, that call throws, and Volley still delivers the callback on the main thread after the user has moved on. I'll resolve the string through view.getResources() instead. The inflated view keeps its context even after detach, so the lookup no longer depends on the fragment being attached. I could check isAdded() in each callback, but that would quietly skip setting error. Using the view keeps the current behaviour the same while the screen is alive, and it's a smaller change in six places. It does assume view was assigned in the create-view path before any fetch runs. That is probably true, since the fetches seem to start from there, but I should confirm.

For the queues, I'll keep one RequestQueue as a field, create it lazily on first use in whichever fetch runs first, and let all three fetches share it. I'll override onDestroy to call stop() on it and null it out. Stopping halts the dispatchers, so responses still waiting in the cache or network dispatchers won't be delivered to a dead fragment, and the threads go away. I chose stop over cancelAll with a tag because the whole queue belongs to this fragment, so tagging buys nothing. Nulling the field matters: if the same instance is somehow reused, the next fetch builds a fresh queue instead of adding to a stopped one, which would hang silently. One edge case remains. A response already posted to the main looper before stop() can still run. The view-based resource lookup covers that case.

The floor numbers loop appends "1" through "150" to floornos each time the view is built. floornos is a field that outlives the view, so returning to the step doubles the list. I'll clear it right before the loop so the list always holds exactly those 150 entries. I should check whether anything else writes to floornos before that point. It looks like only this loop fills it.

Nothing outside this class needs to change. The fetch methods keep the same signatures, and getActivity() is still called only at queue creation, which happens while the fragment is attached because the fetches run during setup.

A test should leave the step, or destroy the fragment, while a request is in flight, then deliver success-with-empty-data and error responses, and assert there's no crash. It should also check that the queue is stopped and the field is null after onDestroy. Another test should recreate the view twice and assert floornos has 150 unique entries. A last one should confirm that all three fetches use a single queue instance.